A few helpers in the settings screen break on edge inputs their own comments promise to handle. Removing quotes from a lone quote character should give it back unchanged, and repeating a string a zero or negative number of times should give an empty string, but neither does today. Also, the APK update copy should not leave file or session streams open when a read or write fails.

In removeQuotes the check is only startsWith("\"") and endsWith("\""). A single quote character meets both, so the code calls substring(1, 0), which throws instead of returning the value unchanged as the doc comment says. I will require length greater than 1 as well; that keeps the doc comment's two-character rule and still turns two bare quotes into an empty string. In repeat, the StringBuilder is sized as length times count, and a negative count gives a negative capacity, which throws before the loop ever runs. Clamping count to at least zero for the capacity alone is the smallest fix. The loop itself already appends nothing when count is zero or less, so the result becomes an empty string as documented.

In the APK install path, the session write stream and the FileInputStream are closed only after the copy loop succeeds. An exception in the copy loop leaves both open. Nesting two use blocks closes them in reverse order either way, and the 8 KiB loop stays the same, so I prefer it to a hand-written try/finally. Tests should cover removeQuotes with a lone quote, with a pair of quotes and with a normal quoted string, and repeat with counts of zero, negative and positive.